The step that parses the satellite-view form page calls single-letter methods on Jsoup and its elements, such as Jsoup.a, .a("input"), .c("name"), .r() and .b(). Their meaning is unclear, and they probably do not match the Jsoup API the project builds against, so the class may not compile. I want this parsing written with Jsoup's normal, readable API while behaving the same. Named inputs, named selects, the page title and the image id should still be read as before, because the saved settings and the image request depend on them.

Today the function turns the response body into a string and fills a map. Each named input gets its value stored. Before that, bytes of the value at -1 or below, meaning every non-ASCII byte, become spaces. A value that contains a space is split once and rejoined with a dot, with apostrophes dropped from the second part. Each named select stores the value of its first child. The h2 text goes in as "title". The map is passed to AppHelper.buildSettings and saved, and the image id is the part after "=" in the img src. All of that goes through opaque calls like .c, .a(0), .r() and .b(), which cannot be checked against Jsoup's documentation.

I map each call to the obvious Jsoup equivalent. Jsoup.parse(string, "UTF-8") replaces Jsoup.a, select(...) replaces the query form of .a, and attr(...) replaces .c. child(0).val() reads the first select child, text() reads the h2 elements, and select("img").attr("src") reads the image source. I keep the control flow and the map keys as they are, because buildSettings reads keys such as "opt", "lat", "utc" and "title" by name. The document is still parsed four times. Parsing it once would be cleaner, but that goes beyond making the calls readable, so I leave it.

Edge cases follow from Jsoup's semantics. attr returns "" for a missing attribute, which is what the empty-name checks rely on. Elements.attr takes the first img that has a src, and split("=")[1] still throws if that src has no "=". child(0) throws on a select with no children. Elements.text() joins all h2 texts with spaces. A test should feed a small sample page and pin down the map contents, the dot-joined and apostrophe-stripped values, the non-ASCII-to-space handling, the title, and the extracted image id.